On the checkout screen, pressing the system back button while the payment page is loaded should not close the screen or end the payment. The press should go to the web page as a go-back request so the page handles its own navigation. This behaviour needs test coverage.

The existing test in CheckoutScreenTest loads the checkout page and finishes page loading through the shadow WebView client. It then takes the page side of the last created message port and posts a success message. It checks that the activity finishes with RESULT_FIRST_USER. Nothing in it says what back does in the middle of a payment. If back just finishes the activity, the user loses the payment with no result from the page.

I'll extend this same test and rename it to theCheckoutPageLoadsGetsBackAndItsSuccessEndsThePayment, so the port it already sets up does the work. After the page port exists, I'll call the activity's onBackPressedDispatcher and idle the main looper. I'll then assert that the port received exactly one message, {"type":"goBack"}, and that the activity is not finishing. The existing success message must still end the payment afterward. That proves back left the session alive. Checking the whole list of received messages also pins down that back sends nothing else to the page. The screen's back handling may still need wiring to match this, so I need to look at that code too.